Header help buttons still read theme colors through the old getter-style accessor on DeLorean.styles, while the rest of the design system is moving to reading colors as a plain property. Both the regular and V3 help buttons should use the same property-style access as the other components, with no change to which colors they render, so the old accessor style no longer spreads.

Right now HeaderHelpButton picks its container and content colors with two exhaustive `when` expressions over HeaderStyleUiData. Default maps to the headerDefault pair and White maps to the headerWhite pair, each read through styles.getColor(). HeaderHelpButtonV3 always uses headerWhiteContainer for the container and helpButtonContent for the content, also through getColor(). The other header code and CodeInputState are moving to DeLorean.styles.color in the same sweep, so these call sites have to follow. If they keep using getColor(), the file stays on the old accessor while everything around it uses the new one.

I only swap the accessor and keep each mapping the same. The `when` expressions still have no else branch, so adding a header style still forces both to be handled. I leave the height and modifier ordering alone. A quick check should confirm that both styles, and V3, still resolve to the same container and content colors as before. Whether getColor() is still used anywhere else in the project needs a look before it can go.